The location channel list styles its area names through an `applyTextColor` call that appears not to match the APIs the project actually provides. It should simply show the selected area in the app's theme colour and bold, and the others in the normal day/night colour. The goal is for the adapter to build and render correctly again.

`LocationChannelAdapter` binds `tv_area_name` in one of two ways. For a selected item it uses `AppThemeInstance.getInstance().themeColorResource` and sets `paint.isFakeBoldText` to true. Otherwise it uses `R.color.day_black_night_white` resolved through `ContextCompat.getColor` and turns fake bold off. Both values are already resolved colour ints, so the plain `TextView.setTextColor(int)` is the direct call. The `applyTextColor` helper is probably unresolved. I could define it as an extension, but that would only wrap `setTextColor`. `SelectAreaAdapter` has the same selected/unselected colouring and is moving to `setTextColor` as well, so both adapters stay consistent.

Because each branch sets both colour and boldness, a recycled holder never keeps the previous item's state. The `iv_select` visibility logic stays as it is. A test should bind a selected item and an unselected one, then rebind the same holder. It should check `currentTextColor` and `paint.isFakeBoldText` each time.